The dangerous goods bottom sheet reports that the user landed on the screen every time it recomposes, not only when it first appears. This inflates screen-view tracking and repeats side effects. The landing callback should fire once when the sheet is shown, and not again on later recompositions.

Right now `DangerousGoodsBottomSheet` calls `userLandOnScreen()` directly in the composable body, and the comment above it admits this. Any recomposition re-executes the body, for example a new `termsAndConditionsList` or a parent state change, so the callback fires again. Whatever it does, probably analytics or a tracking event, gets duplicated. A side effect like this belongs in a composition-scoped effect, not the body.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the sheet enters the composition. Keying on the list or on the lambda would re-trigger on data or lambda identity changes, which is the problem I'm fixing. `DisposableEffect` would work but needs an empty `onDispose`, and `SideEffect` runs after every composition, so neither fits. One edge case is that if the sheet leaves and re-enters the composition, the callback fires again, and that seems correct for a new landing. I only need the `LaunchedEffect` import. A test should force a recomposition and assert the callback was invoked exactly once.